Opening the spot or margin order form on the trade tab fails (probably a null lookup) because the price and amount fields' focus handlers do not find the text field inside the order input views. The form should open and handle focus, so orders can be placed.

Inside XNTradeCreateOrderView, the limit price and amount input views each look up a DiyFontEditTextView by R.id.diyET and attach a focus listener. The price one forwards to onPriceFocusChanged, and the amount one tracks the amountInput event when focus is gained. The text field inside XNTradeOrderInputView probably carries the id R.id.editText, not diyET. If so, the lookup returns null and the setOnFocusChangeListener call fails while the form is set up. I still need to confirm that id in the input view's layout. The fix is to look up editText in both places. I don't want to keep the old id alongside the new one, and I don't want to give the input view an accessor as part of this small fix.

I should search for other lookups of diyET under these input views and check that the minus and plus listeners still work. The trade tests should cover this. They open the spot form and the margin form, set a limit price and an amount, press the order button, and check the order's account and which balance is locked. Margin orders should lock the pair's margin account, not SPOT.